The table-properties exporter has casts that do nothing: a long value cast to long, and an int quotient cast to int. They trigger redundant-cast warnings and clutter the code. They should go, and the written width and cell-spacing strings must stay exactly the same.

In W_tblPr, the width branch passes the result of get_tblW_w().longValue() through a (long) cast, but longValue() already returns a long. The cell-spacing branch casts get_tblCellSpacing_w().intValue() / 2 to int, but that expression is already an int, and the division already truncates. So neither cast changes the value or which String.valueOf overload is chosen. Without them, the code still writes 1234.7 as "1234", and 200 or 201 as "100", as the comments next to the code say. I keep those comments because they still describe the behavior.

The same cleanup probably applies to similar casts in other exporters. For each one, I still need to confirm the cast really is a no-op. For example, dropping a char cast before StringBuilder.append is only safe if the variable is already a char. Otherwise the int overload would write digits. A test should pin down the exact width and spacing strings for fractional widths and odd spacing values.